The public static field that holds the registered first-aid-kit item is named `IfakFirstAidKit_ITEM`. That mixes the class-name casing with an uppercase suffix, so it looks wrong next to `BANDAGE_WRAP_SOUND`. Other code refers to this field, so it should follow the usual constant-style naming and match its sibling. Its behaviour should not change.

Right now `IfakFirstAidKit` has two public static fields. `BANDAGE_WRAP_SOUND` follows the upper-snake-case convention, but the item field is `IfakFirstAidKit_ITEM`, which is half class name and half constant. It is assigned once in onInitialize from `registerItem` and read in the item-group listener that adds it to the creative tab. The field's comment says it stays null until onInitialize runs, and that holds after the rename too. The inconsistency is only cosmetic, but the field is public and is the handle other code will use, so now is a good time to fix it. I'll rename it to `IFAK_FIRST_AID_KIT_ITEM` so it matches `BANDAGE_WRAP_SOUND`.

Inside this file, the rename touches the declaration, the assignment, and the `method_45421` call in the listener. The item key, the stack size of 16 and the registration order all stay the same. Because the field is public, other classes in the mod may reference the old name, for example a client initializer or the item class itself. I still need to search the project for them. A build that compiles cleanly, plus a check that the item still shows up in the creative tab, is enough to confirm this.